When dishes are tapped quickly one after another on the dinner ordering page, a slow save reply can overwrite the page's order with an older version. That version is missing dishes tapped later, so the centre can lose them. Every tapped dish should be kept.

Right now saveOrder sends an OrderRequest each time and, on a successful reply with data, replaces `order` with `response.data`. With two saves in flight, the first reply comes back describing only the dishes known when it was sent, for example 米饭 alone. That stale copy replaces the page's newer order, which also holds 宫保鸡丁. The next tap then builds its save from the stale order, and the centre loses the dish. I could tag each request and compare versions, but an in-flight counter is enough. I increment `saving` before sending and decrement it in onResponse. I only adopt `response.data` when the count reaches zero, because only then is the reply at least as new as the page.

Failed replies still decrement and toast the message, so the counter does not leak. The fast-food page has the same saveOrder, so it needs the same fix. The test should hold the second save at the centre while the first reply lands, then tap a third dish, and check that all three dishes reach the table.